Two problems on the launcher's home screen. An app installed while the home screen is in the background, for example through the market, does not appear in the "all apps" grid when the user comes back. And on a box with no Wi-Fi hardware, a connectivity change does not handle the missing Wi-Fi info. The wanted outcome is that the grid shows the new app on return, and that the Wi-Fi indicator stays hidden on boxes without Wi-Fi.

The home activity fills the `gv_classify` grid from the package manager on a worker runnable that builds `addApps`. The list probably never gets rebuilt if the package-added broadcast arrives while the activity is stopped. Either the receiver is not live then, or its registration is not tied cleanly to the lifecycle. I am adding a `receiversRegistered` flag so registering and unregistering cannot happen twice across stop and restart. Whether the rebuild runs when the broadcast arrives or on resume, the user-visible promise is the same: after restart, start and resume, the grid counts the new app. For Wi-Fi, the connectivity receiver probably reads the Wi-Fi `NetworkInfo` without a check. `getNetworkInfo(TYPE_WIFI)` returns null on hardware without Wi-Fi. That case should simply hide `main_page_wifi_v`.

I am writing two tests. The first waits until the grid's adapter holds the two fixture apps. Then it pauses and stops the activity, installs `com.example.gamma` through `MarketHost`, and sends `ACTION_PACKAGE_ADDED` with the package URI. After restarting, it waits for a count of 3, so the timing of the background scan does not matter. The second test sets the shadowed Wi-Fi network info to null and sends `CONNECTIVITY_CHANGE`. It idles the main looper so the receiver's work runs, then asserts the indicator is `GONE`. The same pass also tidies some nearby failure paths: the update progress and loading views are hidden on download errors, and the scroll-message thread resets its start flag and catches number parse errors. These tests do not cover those paths.